The chat adapter still calls `LoganHelper.log` and `ItemChatAction.showActionMenu`, but the helper APIs around the chat views are being moved to different names. The adapter must use the new names so it compiles with them. Its click logging and its long-press message menu must behave exactly as they do now.

In the adapter, two listeners serialize the message with `JsonTool.toJsonString` and pass it to `LoganHelper.log`. One is the hint click listener and the other is the content long-click listener. The long-click listener then opens the message menu through `ItemChatAction.showActionMenu`. It passes the activity, the view, the item, the adapter, and an `ItemChatActionListener` whose `onMessageDeleted` removes the item from `messages`. The helper names are changing across the chat code, and `RightAudioView` is moving at the same time (`loadSelfAvatar` becomes `setSelfLogo`, and `stop`/`start` become `reset`/`startProgress`). So the adapter has to call `LoganHelper.logInfo` and `ItemChatAction.showChatMenu`.

I am only swapping names. The arguments and the listener body stay the same. The comment says the long press returns false and that delete cleans up both `messages` and `pendingItems`, and none of that changes. I still need to check that `logInfo` logs at the same level, and that `showChatMenu` takes the same parameters and anchors the menu the same way. A quick manual check is enough here: long-press a message, delete it, and confirm the row disappears and the log line is written.